The control loop and the world it reads from use opaque names such as getmain, getdutyI, getdutyII and dicate. Readers cannot tell that these carry the harm taken and two bonus counts. Rename them so the per-tick flow reads plainly, with no change in behaviour.

ControlThread runs a slow 150 ms tick. Each pass hands three values from the world to the controller through controller.dicate, then advances the messages with messages.dicate. In EngineWorld, getmain returns player.score, which is the harm taken, and getdutyI and getdutyII return player.bonusA and player.bonusB. The class comment calls these "the main object and both duty objects", which says nothing about what they hold. So I rename the getters to getHarm, getBonusA and getBonusB, the controller call to show, and the messages call to tick. I also update the comment. I rename rather than just adding comments, because the names appear at every call site and in the tests.

Other unclear names in EngineWorld go in the same pass: endess becomes hasEnded, and the track, player, scenery and actor methods get clearer names. The controller and messages classes have to change to match, and so does every other caller, which still needs a grep. GameTest only needs its calls updated. Its assertions should keep the same values, for example 60 and 0 for the bonuses and 32 for harm, which confirms the rename changes no behaviour.